The view binding class for the chat fragment marks its constructor and `unbind()` with annotations from an unclear `d.b` package. The names `u0` and `i_2` say nothing to a reader. Its sibling binding classes have the same problem under `b.b`. These should use the standard AndroidX annotations, so the intent is readable and lint can check it.

Right now `ChatFragment_ViewBinding` imports `d.b.i_2` and `d.b.u0`. It puts `@u0` on the constructor and `@i_2` on `unbind()`. The other fragment bindings import the same two names from `b.b` instead, which is inconsistent. Judging by where they sit, these are probably meant to be the UI-thread and call-super markers. I will use `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. That states the contracts clearly and lets tooling enforce them. I am not trying to make the two odd packages agree with each other.

Only annotations and imports change. The binding logic and the "second unbind throws" behaviour in `unbind()` stay as they are. The same swap is needed across the other `_ViewBinding` classes. After that I should check that nothing else still imports `i_2` or `u0`, and that the androidx annotation dependency is present. There is no runtime behaviour to test, so a clean compile and a lint pass are what settle this.